The simulation order screen's tests check the price and amount limits and the steppers. They never check that tapping the date row (选择日期) opens a date picker. A regression there would slip through unnoticed. The existing limits test should also cover that tap.

The priceAndAmountLimits test runs the order rules: a price keeps at most 6 integer and 4 decimal digits, an amount at most 8 integer digits, and the steppers move a price by 0.01 and an amount by 100, not going below 0. It ends after the minus stepper brings the amount to "0". Nothing in it touches the date row, so the order_date_layout view can lose its click behaviour without any test failing. I extend this test rather than writing a new one because the activity is already set up here, and the Javadoc can mention the date picker alongside the stepper rules.

After the last stepper assertion I click order_date_layout and check that ShadowDialog.getLatestDialog() is a DatePickerDialog. That means importing android.app.DatePickerDialog. The click listener is probably debounced, so I call idle(100) after the tap. That gives the listener time to turn itself back on, so the next test's taps are not swallowed. I leave a comment explaining that wait.